The test classes for the app's user-facing flows label every class and test method with a "Job N" number in its doc comment. Examples are "Jobs 23-32" on the goods tests and "Job 25" on the new-goods test. Those numbers point to a numbering the code never defines, so a reader can't use them, and they go out of date as soon as tests move or the list changes. The comments should keep describing what each test covers in plain words, with no job numbers, in the goods tests and the other job test classes alike.

Every test in the goods test class has a doc comment that opens with a job number. The class comment says "Jobs 23-32", and each method says things like "Job 27: delete after confirming" or "Job 30: a new category with an empty sort". The rest of each comment already explains what the test checks: counts from the server, the shelf popup's switches, the camera leaving its file empty, off-shelf categories shown grey, and so on. The numbers add nothing to that description.

The problem is that the numbers only mean something next to an outside list of jobs, and nothing in the code defines that list. The same pattern shows up in the account, home/mine, order, finance and web test classes, for example "Jobs 1-4, 16, 19" and "Jobs 9-14". So the cleanup has to cover all of those classes together. If only one file dropped the prefix, the naming would become inconsistent across the suite.

I'm going with the simplest fix: delete the "Job N:" or "Jobs a-b:" prefix and capitalise the first word of what remains. I'm not replacing the numbers with some other cross-reference, such as a link or an enum of jobs. That would bring back the same coupling to something outside the code. Renaming the test methods to encode the job isn't a good option either, because the method names like browseGoodsByCategory and deleteCategory already say what they cover.

There are a few cases where deleting the prefix isn't enough. In the account tests, "Job 1 (+ the splash)" carried real information in its parenthesis, so I'm rewording that one as "The splash, then log in…" so the splash still gets mentioned. The order and finance tests use line comments (//) rather than doc comments, but the same rule applies there. The finance class comment also describes the seed's income figures and the 116.50 balance, and that part stays exactly as it is. In the goods file, the multi-line comment on the new-goods test only needs its first line changed; the continuation line about the cancelled picker stays. I also need to be careful not to change any wording beyond the prefix and capitalisation, so the meaning of each description stays the same.

Beyond the six job test classes, I'll search the test sources for any remaining "Job " references in comments or strings. Other test classes or helper files probably carry the same prefixes, and they need the same edit. Nothing in the production code should depend on these comments, but the search will confirm that too.

No behaviour changes, so there's nothing new for a test to pin down. The useful check is that the test sources still compile and every test in these classes still runs with the same results. That shows only comments were touched, and every @Test annotation and method body is exactly as before.